The tablet app never reminds people to come back once they leave it. The app settings feed can carry a reminder notification, and it should be scheduled when the last screen of the app stops and cancelled when a screen starts again. The tests need to cover this without one test's reminder state leaking into the next.

The test base class StubTest already clears several singletons before each test: VolleyManager, DatabaseManager and OnMarmitonSearchListener. It does this with ReflectionHelpers.setStaticField, because every test gets a fresh application, as a new process would. The application is now going to register itself as the listener on RemindNotifManager in onCreate, and AppSettingsTask will hand it the feed's reminder. RemindNotifManager is probably a static singleton held in INSTANCE, so it would keep the previous test's application and listener. That application is dead, and its reminder could then be scheduled into a later test.

I reset it in a separate @After method rather than in the existing setup. That way, whatever instance a test created is dropped once the test ends. I still need to check that the field is really named INSTANCE. The new AppSettingsTaskTest case covers the behaviour. It checks that no alarm is set while HomeActivity runs, and that an alarm at 18:30, more than two days ahead, is set after stop. Firing that alarm should post "Hungry?" opening HomeActivity, and restarting the activity should cancel the alarm.